Message type codes and default priorities are written as bare numbers (0 through 5, 4, 6) across the message classes. In MessageInstance, "type 0" silently means data. This makes the code hard to read and easy to break if codes drift. Every site should refer to a single named definition, and behaviour should stay the same.

MessageInstance compares _msgType with the literal 0 in two places. One is in the constructor, where it casts to XSTPData to read getJMSExpiration. The other is in hasExpired, where only that type can expire. Nothing ties this 0 to XSTPData's constructor, which also passes a bare 0 to super. The factory switch in BaseTreeMessage matches 0 through 5, and the priority literals are repeated in each subclass except XSTPPing as well. If anyone renumbers the types, the cast in MessageInstance could hit the wrong class. The number alone doesn't say why data is the special case.

My plan is to define named type and default-priority constants on XSTPMessage and use them in every subclass constructor, in the switch, and in both checks here. I'm not adding an instanceof test because the type index is already the established discriminator. The values stay the same, so a test should confirm that a data message with expiration 0 never expires and that non-data types never expire.